The photo adapter is now a Kotlin class whose selection state is exposed as properties, and the folder, video and all-photos screens are moving the same way. The photos-in-folder fragment still calls the adapter through Java-style getter and setter methods, so it no longer compiles. It needs to use the new accessors without any change to selection or select-all behaviour.

In this fragment the adapter's "all selected" flag is set in three places. Two are the add and remove selection handlers, which compare the selected count with the size of `photos`. The third is `backpressed`, which clears the flag. The select-all colour logic also asks the adapter whether the add-image slot is present, and if so treats one fewer than the photo count as fully selected. All of these go through `setAllSelected(...)` and `getAddImage()`. Once the adapter declares these as Kotlin properties, those method names probably cannot be called from Kotlin, so the calls have to become property access. In this file that means `isAllSelected` and `addImage`.

I keep each expression exactly as it is. `selectedItems?.size() == photos?.size` already gives a non-null Boolean, so it can go straight into `isAllSelected`. I keep the `== true` comparison on `addImage` so the code works whether or not the property is nullable. The order in `backpressed` also stays: reset the flag, hide the checkboxes, report the count, then clear. I considered leaving explicit getter and setter functions on the adapter, but that would defeat the move to properties. Other callers already use the new accessors, including the all-photos, all-video and all-folder fragments. A test should check that selecting every photo, and selecting all but one while the add-image slot is present, both turn the select-all colour on. It should also check that back-press leaves nothing marked as all selected.